This fragment's view binding calls helpers with unclear names (`b_2.a`, `b_2.b`, and a listener type `a_2` whose callback is `a`). The names say nothing about what the calls do. They also don't match the Butter Knife helper names used elsewhere, where `Utils.findRequiredView` sits next to `Utils.a`. The binding should use Butter Knife's real, descriptive helpers and click listener, the same way across the binding classes. That makes it readable, consistent and tied to the library's actual API. Behaviour must stay the same: the same views are bound and both type selectors still call `onViewClicked`.

Today the constructor binds four fields (`money`, `time`, `recyclerView`, `refresh`) with a four-argument `b_2.a` that takes a view id, a description and a class. It binds the two clickable selectors in two steps: a three-argument `b_2.a` fetches the view, then `b_2.b` casts it to `TextView`. So `b_2.a` is doing two jobs, told apart only by arity, which is why these names are so hard to read. The listeners subclass `a_2` and override `a(View)`, and both forward to `target.onViewClicked(p0)`, which picks the action by view id.

The mapping follows from how the calls are used, and from the names the sibling bindings already use. The typed lookup becomes `Utils.findRequiredViewAsType`. The bare lookup becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`. I could keep `a_2` and `b_2` as thin local wrappers around the real helpers, but that keeps the unclear names alive and adds indirection for no gain. Calling the library directly is simpler. It also brings this file in line with the bindings that already use these names, such as `findRequiredView`.

Argument order, ids and the description strings stay exactly as they are. Those strings end up in the error when a layout lacks an id or the view has the wrong type, and for the two selectors they name both the field and the click method. Both selectors must still go through `onViewClicked` with the clicked view, since that method dispatches by id. I keep the assignments to `reconciliationTypeView` and `timeTypeView`, because unbinding probably detaches the listeners through them. `unbind` still needs a look to confirm it doesn't rely on the old names. The same renaming has to happen in the other binding classes that import `butterknife.a`, and in the ones that already half-use `Utils`.

A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. Tapping each selector should reach `onViewClicked` with the correct view. With the debouncing listener, a rapid second tap should be dropped. A layout missing `reconciliation_type` should fail with a message naming `reconciliationType` and `onViewClicked`.